The protected constructor of CallTimerBaseBinding names its parameters only by type and number: textView, chronometer, imageView, imageView2, linearLayout3 and so on. A subclass author has to check the assignment block to learn which view ends up in which field. Several parameters share a type, so a mix-up still compiles and binds the wrong view. The parameter names should match the fields they fill, so the call order explains itself and mistakes are easier to spot.

Today the constructor takes twelve views after localFieldCount and copies each one into a field with a meaningful name. The parameters themselves carry only type-based names. There are four ImageViews (imageView through imageView4), three LinearLayouts and two RelativeLayouts, and the existing Javadoc already warns that parameter order differs from field order, with the avatar binding in fourth place. With names like these, nothing at a call site or in the signature tells a reader that imageView3 is secondIcon or that relativeLayout2 is endLayout. I plan to rename each parameter to its field name: titleText, timerView, iconView, avatarHolder, leftContainer, firstIcon, secondIcon, middleContainer, startLayout, endLayout, bottomContainer and extraIcon. Each assignment then reads this.x = x. I will keep the order and the types exactly as they are, because subclasses pass arguments by position and reordering would silently rebind views.

I considered adding a builder or a holder object, but that would change the constructor shape every subclass relies on, and a rename alone fixes the readability problem. The related bindings (ProfileFormBinding, GridScreenBinding, SettingsBinding) get the same treatment, so the pattern stays consistent. Subclass call sites need no edits, but they probably deserve a look to confirm their argument order matches the now-readable names. Since this is a rename only, existing inflate or binding tests should pass unchanged. A useful test would inflate the layout and assert that each field, for example secondIcon and endLayout, holds the view with the expected id.